When the app is launched again from the launcher while it is already running, a second copy of the main activity starts and immediately finishes. When it is destroyed, it tears down the SDK that the running instance still uses. The running instance's SDK should stay intact.

In onCreate, MainActivity checks whether the incoming intent is a launcher MAIN intent. If so, it calls finish() and returns early, before any SDK start happens in that copy. onDestroy always calls super.onDestroy() and then PPHelper.OnDestroy(). So the short-lived duplicate's destruction shuts down the SDK state that belongs to the instance the user is actually in. Since PPHelper appears to be static, probably shared process-wide, there is no per-instance separation to lean on. I'll record on the instance that it is the duplicate, setting a boolean just before finish(). onDestroy then skips PPHelper.OnDestroy() when that flag is set. Setting it at the exact point where we bail out ties the flag to the condition that matters: "never started the SDK". Re-deriving it from the intent in onDestroy would be weaker, because the intent can differ by then.

The same double-teardown pattern shows up in GDSDKActivity.showError. Its positive button calls onDestroy() by hand and then finish(). finish() already leads to the framework's onDestroy, which also forwards to the proxy, so the manual call makes that forwarding happen twice. I'll drop the explicit call there and update its comment. A test should launch the main activity, then deliver a second launcher MAIN intent. It should check that the duplicate's destroy does not call PPHelper.OnDestroy() and that the original instance's own destroy still does.